The request class named HttpRequest2 says nothing about what it adds over the plain HttpRequest: every request it makes is reported to the registered listeners. Give it a name that says so, and move every caller over, so readers know which requests are observed.

CoverDownloadTask downloads a user's cover by calling HttpRequest2.get(user.coverPath). It checks for a 200 code, receives into a ".tmp" file, and then deletes the old file. The class works, but its name is a bare number. The BaseHttpListener doc says listeners get the life of every such request whose url starts with a given server prefix. That monitoring is the whole point of the class, so MonitoredHttpRequest is the name I want.

This is a pure rename, so the request's behaviour must not change. In this file only the import and the declaration with its static get call move over; the code check, receive and temp-file handling stay as they are. Every other caller has to move too: TwitterMgr, FunctionCountDao, UpdateInfoReporter, BootScreenApi, GeocodeService, UuidManager, TrafficService, GpsPathResolver (which keeps its variable typed as HttpRequest), the listener's doc comment and the tests. UserApiUrlsTest already asserts a 200 and the logged GET after the switch, so it should still pass unchanged. A leftover-reference search should turn up nothing.